StartStopObserver guards its owner with a null check from a project-local runtime.Checks helper. We want it to use the standard Kotlin runtime null-check instead, so it behaves like other Kotlin-interop code and stops depending on a custom checks class that is probably being retired.

Today onStateChanged reads this.owner into a local and passes it to Checks.checkParameterNotNull with the name "this$0" before acting on the event. The comment says this throws when the observer was built with a null owner. After that, ON_START sets started to true and ON_STOP clears it. The only dependency on runtime.Checks here is that one guard. Kotlin's Intrinsics.checkNotNullParameter takes the same argument shape, a value and a parameter name, so I can swap the import and the call and leave the event handling alone. It probably throws a different exception type or message than the old helper, and that is worth confirming.

Other callers of runtime.Checks probably need the same migration. The Kotlin stdlib also has to be on this module's classpath, which I still need to check. A test should show that a null owner still throws when onStateChanged runs, and that ON_START and ON_STOP still toggle started while other events leave it unchanged.